In the blacklist screen, "add from contacts" opens a picker whose submit replaces the stored blacklist with whatever is ticked. Contacts load in the background, so a user who taps submit, or select-all, before the list appears acts on an empty or partial list, and can wipe existing blacklist entries without having seen them. Until the contact list has fully loaded, the picker should ignore both buttons. Once it has loaded, submitting should still keep the contacts that were already blacklisted.

The picker, BlacklistSetting_ShowContact, queries contacts off the main thread and attaches the adapter only through message 100, once the list is complete. Both the submit and choiceall buttons are live from onCreate, though. Submit treats the ticked set as the new blacklist for that type, so pressing it early probably stores nothing and deletes the existing entries. Select-all has the same gap, because it reads the list too. My fix is to disable both buttons right after initview and re-enable them where the adapter is attached. I prefer that to a guard inside each click handler because a disabled button also tells the user the screen isn't ready yet. I still need to check that the re-enable happens on the completion path.

To test this, I need the contact query to block at a point I choose. I'll give the test's RowsProvider a static CountDownLatch, hold, that its query waits on. The test sets it before opening the picker and clears it in a finally block, so a failure can't leave other tests stuck. A plain performClick won't work for tapping, because it fires the listener even on a disabled view. I'll add a tap helper that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles, which is what a real finger does.

The test stores 张三 as a type-2 blacklist entry and opens the picker while the query is held. It taps submit and asserts that the picker is not finishing and that phones(2) still returns 13800000001. It then releases the latch and waits for the list's adapter to be set. After that it taps submit again and asserts that the picker finishes and the stored number is still there. That last check pins down that entries already in the blacklist come up ticked once the list loads, so a normal submit doesn't drop them.